The store card adapters call a helper class `b` with single-letter methods. `b.e(...)` runs at the start of each bind, and `b.i(...)` turns fixed sizes into pixels for card width, height and margins. Nobody reading these adapters can tell what those calls do, which makes the card sizing hard to review or adjust. I want the same sizing and margins, written against the named screen-adaptation utility from the utility library the project already depends on, so the intent reads directly.

Right now `onBindViewHolder` starts by calling `b.e(context.getResources())`. It then builds a new `RecyclerView.LayoutParams` sized `b.i(112.0F)` by `b.i(150.0F)`, with 5-unit side margins. Position 0 gets a 15-unit left margin. The last position gets a 15-unit right margin, but only through the `else if`, so a single-item list widens only its left edge. The params are replaced on every bind, so recycled views never keep stale margins. From the call pattern, `b.e` probably turns off density adaptation on the passed `Resources`, and `b.i` probably converts pt to px. The blankj utilcode library offers both operations under readable names, `AdaptScreenUtils.closeAdapt` and `AdaptScreenUtils.pt2Px`. The project already imports `ActivityUtils` from that library, so adding this utility brings in no new dependency.

I am doing a direct one-to-one substitution. I am not moving the sizes into dimension resources or the item XML, because that would change how the values resolve, and a cleanup should not alter behaviour. The numbers, the edge-margin conditions and the bind-time ordering all stay as they are. I still need to confirm that `pt2Px` rounds the same way `b.i` did, so card sizes don't shift by a pixel.

The same pattern appears in the hot, discount, perfect and present adapters and in BaseActivity's snackbar layout, so they all get the same swap. PresentItemAdapter's use of `h0` is left alone. A test should check that, for position 0, a middle position, the last position and a one-item list, the bound layout params have the expected pixel width, height and margins.